The session code decodes the HTTP Basic authorization header with the internal sun.misc BASE64Decoder. That class is not a supported API and is missing from newer JDKs, so this code does not build or run there. Login handling should work on current Java with the same username and password behaviour.

Right now SqlcSession takes the text after "Basic " from the authorization header and decodes it with a sun.misc CharacterDecoder/BASE64Decoder. It turns the bytes into a String and splits them at the first ':' into a username and password, then trims the username. Those sun.misc classes are internal and absent from modern JDKs, so the imports alone break compilation. The standard replacement is java.util.Base64. I'll use getMimeDecoder() rather than the basic decoder because the old decodeBuffer was lenient: it skipped line breaks and stray characters. The MIME decoder also ignores characters outside the alphabet, so headers that used to parse keep parsing.

The splitting and trimming stay as they are. Like before, the String is built with the platform default charset. The surrounding method already handles IOException, which the new decoder does not throw. That declaration probably stays for other reasons, but it needs a look. A test should check that a normal "user:pass" header decodes to the same two values. It should also check that a password containing ':' keeps everything after the first colon, and that padded or wrapped input is still accepted.